Several pieces of behaviour in the feedback chat screen (click handlers, popups, attachment handling and similar callbacks) need to live in separate helper classes in the same module instead of inline in `FeedbackChatFragment`. Today those helpers cannot do their job, because the fragment keeps everything they depend on to itself. These include the view binding, the navigation arguments, the view model, the chat and connecting adapters, the notification permission helper and the permission launcher. They also include the routines that open an attachment, handle an attachment click and show a popup. The screen's behaviour must not change, and none of this should become visible outside the module.

`FeedbackChatFragment` is already an internal class, but nearly all of its state is private. That includes the nullable `binding`, `args` from `navArgs`, and the Koin `viewModel` built with `parametersOf(args)`. It also includes the lazily created `chatAdapter` and `connectingAdapter`, the `notificationPermissionDelegate`, the `permissionLauncher` registered in a property initializer, and the functions `openAttachment`, `handleAttachmentClick` and `showPopup`. A top-level class that receives the fragment therefore cannot read any of these or call them. The other screens in the module are moving the same way, with their view models, listeners and bindings opened to internal or public. A new paging-source factory for this package already reaches into `FeedbackChatViewModel.messagesDao`, so the fragment side needs the same treatment.

I could thread each dependency through helper constructors instead. That would mean passing the binding, which is nullable and changes across view lifecycles, and the adapters, which are lazy and should not be forced early. Those values would go stale or get created too soon. Handing helpers the fragment and letting them read the members when they run keeps the lazy semantics intact. I am choosing internal rather than public. On an internal class the two are equivalent in practice, but internal states the intent plainly. `appDialogManager`, `loadStateAdapter` and `scrollListener` stay private, because helpers probably do not need them. I will check that before settling it.

A few behaviours must not shift. `permissionLauncher` has to stay a property initializer, because `registerForActivityResult` must run before the fragment reaches CREATED. Only its visibility changes. The adapters are `lazy(LazyThreadSafetyMode.NONE)`, so any helper touching them must stay on the main thread, as the fragment does. `binding` is null outside the view lifecycle. Helpers must use it null-safely, the way the permission-denied callback already does with `binding?.pushNotificationsCard`. Reading `args` or `viewModel` before arguments are attached would still throw, so helpers should only run from callbacks that fire after creation. `openAttachment` calls `requireContext()` and so keeps needing an attached fragment.

Beyond this file, the helper classes themselves are still to be written, and their call sites inside the fragment must be switched over. Existing tests of the fragment should keep passing without edits. A focused test should pin down the following: clicking an attachment still opens known types directly and goes through consent or permission for unknown ones; denying the notification permission still hides the push card; and the popup still appears anchored as before when triggered from outside the fragment.